The Settings activity tracks whether the user is leaving for Endpage in an int field named `tru`. The name says nothing about its purpose, so the interstitial ad logic that depends on it is hard to follow. Rename it to reflect that it marks the screen being left, with no change in behavior.

Right now `tru` starts at 0. The back-key handler in onKeyDown sets it to 12 just before it starts Endpage and finishes. The ad listener's onAdLoaded shows mInterstitial only when the ad is loaded and `tru` is still 0. So the field really means "this screen is being left, so don't pop an ad that was loaded late." The comments in `setting` and onKeyDown already explain that, but they have to name an identifier that doesn't carry the meaning. I'm renaming it to `leaving` and updating those two comments to match.

I'm keeping it as an int with the same 0 and 12 values instead of turning it into a boolean. That way this stays a pure rename and the comparison in onAdLoaded doesn't change. The field isn't static, so any references outside this class are unlikely, but I'll search the project to be sure. A test, if I add one, would check that after a back-key press a later onAdLoaded does not call show.